The equals method of PIAssignHCAResourcesResponse checks against the wrong response type, GetCecStateResponse. Two assign-HCA-resources responses with identical data and status therefore never compare equal. Equality should work between assign-HCA-resources responses so that comparisons and tests behave correctly.

Right now equals in PIAssignHCAResourcesResponse checks whether obj is an instance of GetCecStateResponse, and only then casts it to read getResponseData and getResponseStatus. The class implements AssignHCAResourcesResponse, so a matching assign response probably fails the instanceof check and equals returns false. The method was probably copied from the CEC-state response and never adapted. A GetCecStateResponse would pass the check, and its data and status would then be compared against this object's fields, which makes no sense. The fix is to use the interface AssignHCAResourcesResponse for both the instanceof check and the cast, and the interface's data and status types for the two locals.

I am checking against the interface rather than the concrete PI class so that any implementation with equal data and status counts as equal. That only holds up if the other implementations' equals and hashCode follow the same rule, which still needs a look. The null guard and the null-safe comparisons of data and status stay as they are. A test should show that two instances with equal data and status are equal, that two with differing status are not, and that an object of another type such as GetCecStateResponse is not equal.